SingleLiveEvent in app.util2 is written against short opaque names: it extends a class called e0, keeps its wrappers in a collection of type b, and overrides methods named n and p. None of these match the lifecycle and collection APIs the rest of the project now compiles against. The class needs to build against the standard AndroidX types and method names. Removing an observer and setting a value must keep their one-shot delivery behaviour, so every observer sees each event exactly once.

Today SingleLiveEvent extends e0 and tracks ObserverWrapper instances in a b collection. It overrides n to remove an observer. If n receives a wrapper, it removes that wrapper directly. Otherwise it takes out the first wrapper whose getObserver equals the argument and passes that wrapper up to super.n. It overrides p so that every wrapper is marked pending before super.p dispatches the value. From how they are used, n and p are the parent's removeObserver and setValue, and b is an array-backed set, but the names say nothing. Other classes in the same effort are moving to readable names, such as GroupMapper.toGroupDto and the property-style expanded setter, so this class should follow.

I will make it extend MediatorLiveData and hold an ArraySet, and override removeObserver and setValue by their real names. I keep the logic exactly as it is, including the break after the first match and the marking of every wrapper as pending before the value goes up. I considered renaming only the overrides, but that would leave the class compiling against types the project no longer uses, so the imports change too.

The override signatures must line up exactly, otherwise @Override fails or the super calls go nowhere. A few things still need a look: that nothing outside the class calls n or p on it, and that the observe override in the unchanged part registers with the parent through its proper name. A test should check three things. One value posted to two observers reaches each exactly once. A later re-observe does not replay the value. Removing by the original observer or by its wrapper stops delivery in both cases.